Callers that reflectively search an ad object for a nested network object use several different helpers and method names, such as ReflectionFinder.findObject, ReflectionUtils.findObject and ReflectionUtils3.findObject or findTypedObject. The Mintegral campaign extraction should go through the same single lookup entry point as the other adapters, so the codebase has one consistent way to do this search.

When no campaign is already at hand, MintegralCampaignData looks for a CampaignEx by calling ReflectionFinder.findObject. It passes adNetworkInfo, the CampaignEx class, the object held by dataWeakReference, and a depth. The depth is the configured getActualMd value minus 2, floored at 5 by Math.max. Elsewhere, the AppLovin, MyTarget, InMobi, Bigo, IronSource and AdColony callers are all moving to ReflectionUtils3.resolve. If this Java call stays on the old helper, it is the odd one out.

I keep the four arguments and the depth formula exactly as they are, so the search and its floor of 5 behave as before. Only the entry point changes. I still need to check that ReflectionUtils3.resolve has a Java-visible overload with this argument order, taking the ad network info before the class, the object and an int depth, and that it returns a CampaignEx or null. The existing null check on campaign relies on that.

A test should pin down three things. A CampaignEx nested within the depth is found, getAdHtml is read from it, and a missing campaign leaves campaign null.